The quick-start meeting screen has two faults. It crashes when no room is returned, because it still tries to show the "reserved" party count from an empty list. After the screen is closed, the audio service can also keep calling back into the destroyed activity. Both should be handled cleanly so users don't hit crashes or callbacks into dead screens.

Where the party-count selection falls through to the "not enough parties" branch, the code unconditionally reads numParties.get(numParties.size() - 1). If the server returns no rooms, that list is empty and the call throws. Guarding that branch so it only runs when numParties is non-empty avoids the crash. With an empty list, tv_meeting_num and roomNumParties are then simply left as they were, which seems acceptable. A test should feed an empty list and check there is no exception.

The activity registers itself on AudioServers as the PririDexMeetingServiceListener, but onDestroy is empty, so the singleton keeps a reference and can deliver callbacks to a finished activity. I can't just clear the listener unconditionally. HomeActivity probably registers itself again in onResume, which runs before this onDestroy, and a blind clear would wipe its registration. So I compare the public pririDexMeetingServiceListener field with this and pass null to addPririDexMeetingServiceListener only on a match. It's worth confirming that the setter accepts null. A test should check that a HomeActivity registration survives this screen's teardown.